The strategy classes carry redundant casts, such as null cast to IStrategoTerm and Main constants cast to IStrategoTerm. These add noise and probably trigger compiler or IDE warnings. Strip them everywhere so the code reads cleanly, with behaviour unchanged.

In check_no_null_attribute_0_2, the locals prettyName and result are set to a null cast to IStrategoTerm. Main.const770 is also cast to IStrategoTerm before it goes into makeListCons. The variable is already declared as IStrategoTerm, so the null cast adds nothing. The cast on Main.const770 is probably redundant too, since makeListCons accepts it and the sibling classes pass their constants the same way. I drop only those casts. The (IStrategoList) cast on Main.constNil0 stays, because removing it would need a check of how that constant is declared. It is out of scope here.

The same cleanup applies across the sibling strategies, including check_no_void_attribute_0_2, check_id_existence_0_0 and the aux_ classes. Those also have redundant casts on return values and annotateTerm results. A test should confirm that the project still compiles. It should also confirm that add_error_0_1 still gets the same message list for a SimpleSort-typed attribute, so the output stays identical.